The home banner carousel sizes image banners and video banners from `MyApplication.productList`, which is not the device width. Banners therefore get the wrong height. Banner sizing should use the real screen width so that banners fill the screen and keep their proportions.

In `HomeBannerAdapter`, two places need the screen width. The image-banner height divides a value by display density and converts it back with `dpToPx`. The video-banner height scales `videoHeight` by a ratio of that value over `videoWidth`. Both places read `MyApplication.productList`, which by its name holds a product collection or count, not a pixel width, so the computed sizes are probably wrong. The splash screen now stores `resources.displayMetrics.widthPixels` in `MyApplication.screenWidth`, and `getSlotSize` reads that same property. Pointing both calculations here at `screenWidth` keeps banner sizing on one source of truth. A second width lookup through `displayMetrics` inside the adapter would not do that.

The fallbacks stay as they are. If `videoWidth` or `videoHeight` is zero, the height is still `dpToPx(306)`. A null context still yields null. If `screenWidth` is read before the splash sets it, it is probably zero, and that ordering still needs a look. A test should check that a 1080 px screen with a 1920×1080 video gives a height of 607, and that a zero dimension falls back to 306 dp.